Our classes call null-parameter and equality checks through an opaque helper, j_2 (with e and a), whose name says nothing about what it does. Anyone reading PointerCallbacks, TileSource, MapState and similar classes has to guess what those calls mean. These classes should call the standard Kotlin runtime null-check and equality intrinsics by their real names, with no change in behaviour.

Today the PointerCallbacks constructor passes each of hit, onStart, onMove and onEnd, with its parameter name, to j_2.e before storing it. In TileSource and Performance, equals compares fields with j_2.a. From the argument shape, e is probably Kotlin's checkNotNullParameter and a is probably areEqual. That still needs a look to confirm. I could instead rename j_2's members in place. Calling kotlin.jvm.internal.Intrinsics directly is clearer, though, and uses the library the code already depends on, so the helper becomes an unneeded layer. The header comment in this file names j_2.e, so it has to be updated as well.

The same swap has to happen in every other file that uses j_2: ObstacleEvent, MergeButtonLabel, PointEditor, MarkerRemover, Performance, MapState, ToggleReducer, TileSource, PracticeSectionLambda and probably others. Each needs an Intrinsics import, and the fully qualified F1.j_2.e calls need fixing too. The parameter names passed as strings stay exactly as they are, including "$this$TextButton" and "it". A test should check two things. First, passing null for onEnd still throws with the "onEnd" name. Second, TileSource equality gives the same results as before, including when attribution is null.